Toast calls across the UI pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means "short". The duration should be written as the named Android constant everywhere, so the intent is obvious and consistent. User-visible behaviour must stay exactly the same.

In ForgetResultCallback, both toasts go through ToastUtil.showToast with a literal 0 as the last argument. One is forget_suc_title on success, before popping to MainActivity. The other shows the server's msg on failure. The same literal appears in the other callbacks too: the registration, login, chat and account ones. Toast.LENGTH_SHORT is 0 in the Android framework, so using the constant changes nothing at runtime. It only removes a magic number. That is why I am not adding a local constant or a new overload of ToastUtil. The framework name is already the standard one, and a wrapper would just be one more thing to look up.

Each touched file needs the android.widget.Toast import. I also need to search the project for any remaining showToast(..., 0) calls so none are left behind. No test is really needed beyond a build. If anything should be checked, it is that the duration passed still equals Toast.LENGTH_SHORT, so the short display behaviour is unchanged.